The per-modality layout store still reads and writes layout protocols through the older LayoutPreferences helpers. The rest of the layout-preference code, including the second modality store, the protocol manager and the order updater, works through LayoutProtocolPreferences. Two sets of helpers for the same preference nodes make it easy for ordering, removal and default-protocol saving to drift apart. This store should use the same helper class as everything else and accept its conventions, such as the protocol order being a list and the default-protocol save notifying a layout change listener. What it stores and how it behaves should stay the same.

Today ModalityLayoutStore gets its layout-protocol node and its window/level preset node from LayoutPreferences in the constructor. It builds the "Modality" node path from LayoutPreferences.getModalityName. Every operation then goes through the same class: saving a protocol, saving and loading the order, loading protocols, creating and removing the default protocol, and saving the default protocol. getLayouts loads the order as a String[] and passes that array to loadLayoutProtocols.

The other layout code now works through LayoutProtocolPreferences. ModalityLayoutStore2 has dropped LayoutPreferenceUtilities for it. LayoutOrderUpdater saves window/level presets through it. LayoutProtocolManager already calls LayoutProtocolPreferences.loadLayoutProtocolOrder and treats the result as a List. saveDefaultLayoutProtocol in that class now takes a LayoutChangeListener and calls onLayoutChanged, not a UiPreferences setter. Leaving this store on the old helpers means two code paths write the same keys under possibly different rules. So the fix is to point every call here at LayoutProtocolPreferences.

I considered keeping LayoutPreferences as a thin facade that delegates. That would leave the old String[] order signature in place and keep a second name for the same behaviour, so I am replacing the calls directly. The one signature difference that matters here is the order type. getLayouts should take the order as a List and pass that List to loadLayoutProtocols, which is the form LayoutProtocolManager already uses. The listener passed to saveDefaultLayoutProtocol now has to be a LayoutChangeListener. I still need to check that the parameter this method receives has that type, or adjust its declaration.

The ordering logic itself stays as it is. Saving a single layout still removes any entry with the same label, appends the new one, and writes the protocol before the order. Removal still deletes the stored protocol before rewriting the order without it, as the existing comment says. Replacing all layouts still clears the node, saves each protocol, then writes the order. resetLayout still removes the default protocol from the modality node. Saving the default still works on a copy renamed "Default Protocol", so the caller's protocol keeps its own name. One edge I want to watch is an empty or missing order. With a List instead of an array, I need to confirm that loadLayoutProtocols handles an empty list the way the old code handled an empty array.

Beyond this file, I need to check whether anything else still calls LayoutPreferences. If nothing does, that class can be retired. ModalityLayoutStore2 now extends AbstractModalityPreferences, as this class does, and its savePreferences has become resetLayout. The two stores should end up with matching behaviour for reset and default-protocol saving.

A test should cover several cases:
- Saving two layouts, then reloading, should give them in insertion order.
- Saving a layout under an existing label should replace it rather than duplicate it.
- Removing a layout should drop it from both the stored protocols and the order.
- Replacing all layouts with a shorter list should leave no stale entries.
- Saving the default protocol should call onLayoutChanged on the listener, store the protocol under the name "Default Protocol", and leave the caller's object with its original name.
- getLayoutProtocol should build the default using the presets loaded from the window/level preset node.